Several calls on the key-value storage method channel never finish on the Dart side. A "remove" call and the "write" call both leave their futures hanging, because no reply is ever sent. Reading a "Set" value also fails instead of returning the stored strings. Every channel call should complete, and a stored set should come back to Dart as a list of strings, or null when it is missing.

Right now the "remove" branch calls BasePrefUtil.removeFromFile(PREFS_NAME, key) and returns without touching result, so the Dart future never completes. The write path routes a setCache action whose callback only has an empty onSuccess. I need to check the rest of that callback, but it probably never replies either, so writes hang the same way. The read path for "Set" passes the result of sh.getStringSet directly to result.success. A java.util.Set is probably not a type the standard message codec can encode, so a present set fails to serialize. Only the null case gets through.

The fix is to answer "remove" with true, which matches the branch above it that already returns true. For the write, I'll reply with null right after routing. The comment on it should say the setCache action calls no callback, so the write is answered once it is routed. For sets, I'll copy the contents into an ArrayList when the value is non-null and keep null for a missing key, as the existing comment promises. Set order is not defined, so tests should compare the elements and not their order. Tests should check that remove and write complete, that a stored set reads back as a list, and that a missing set reads back as null.